The item spacing decoration, and the filter screen's slide animation, call RecyclerView members by short, unclear names (c, s, e, k, j1, and a nested type d) that the RecyclerView library's public API does not provide. The code therefore cannot be built against that library. I want these classes to use the library's documented methods so they compile and keep the same spacing and animation behaviour.

In getItemOffsets the decoration calls super.c for the base offsets and reads a field s on GridLayoutManager for the span count. It reads field e of the staggered grid's LayoutParams into a variable of type StaggeredGridLayoutManager.d. For linear layouts it compares the position with getAdapter().k() minus one to decide whether the last item gets initialPadding on its right edge. None of these names is part of the public RecyclerView API, so compiling fails. The fix is to use the real members: super.getItemOffsets, getSpanCount(), getSpanIndex() and getItemCount(). Writing a thin wrapper or a reflection helper would hide the problem instead of fixing it.

The staggered branch only reads its value and never uses it, so an int span index is enough there; the comments already say only linear layouts change outRect. The grid branch still takes the column as itemPosition modulo spanCount. The filters binding has the same issue: its animation offset calls j1() on LinearLayoutManager, so both category and subcategory animations need findFirstVisibleItemPosition(). Other callers of these short names probably need the same check. A test should pin down that in a linear list the last item, by getItemCount() minus one, gets initialPadding on its right edge even when onlyLeftPadding is true.